After signing in from a comment complaint, the moderator's menu items appear, but the comments already on screen stay as they were loaded while signed out. The user's own comments should then offer edit, with no complaint, block or ban against herself, without reopening the screen.

Today `logIn` in the comments screen reads the user again with `loadUser()` when the sign-in that a complaint started comes back. That is enough for user-level things such as the ban item, which depends on the moderator role. It does nothing for the comments already loaded. Whether a comment counts as the user's own was probably settled when the list was read while signed out, so her comment still shows the stranger menu. Redrawing the adapter would probably not help if ownership comes from the loaded data. So after `loadUser()` I also call `presenter.retry()` to read the comments again. The chat screen needs the same fix for its messages: it should start sign-in for a result, clear the messages and load them again.

I still need to check that `retry()` replaces the list and does not append to it, and how it behaves while a load is already running. The complaint test should sign in with `signInFrom`, then check that the ban item is available. On her own comment it should check that edit works and that complain, block and ban are all hidden.